Several fragments and activities import app.core.BottomNavHelper under the alias ActivityHelper, and some other classes get the same kind of misleading alias. Readers can't tell which class is really being called. Use the real class names everywhere so the call sites say what they do, with no change in behaviour.

In this fragment, BottomNavHelper is imported as ActivityHelper, and onCreate calls ActivityHelper.updateBottomNav(requireActivity(), navArgs.isFromShoppingCart) before super.onCreate. The alias hides which class owns updateBottomNav. The same pattern shows up in CouponProductFragment, MemberBindCardFragment, CouponDetailActivity, PromoteDetailFragment and LoginSimpleFragment. Worse aliases exist too: util.StringUtils imported as LoginStatus or AppUtils for isLoggedIn, and app.theme.Elevation as ToolbarLevel. These names suggest classes that don't exist. I'd rather drop the aliases than rename the helper classes. Renaming a class touches every user, while dropping an alias stays local to each file and leaves behaviour alone.

The edge cases are name clashes. A file that now uses the bare names must not already declare or import another BottomNavHelper, StringUtils or Elevation. Comments that mention the old alias need updating too, such as the one in CouponProductFragment's onActivityCreated. The call order matters in this file, where updateBottomNav runs before super.onCreate, and that order stays as it is. Nothing here needs a new test; a clean compile plus the existing tests is enough to confirm nothing else changed.